Promotion pages opened in the web shell sometimes load with broken query strings. When the URL has a single parameter, the city code is glued onto its value. When the URL is rebuilt from its query, the first parameter is dropped. Every parameter should reach the page intact.

For promotion pages, the code decides whether to add "&" before `c=<city code>` by checking whether the URL already contains "&". A URL with exactly one parameter, such as "...?a=1", has no "&", so the result reads "a=1c=...". That corrupts both the existing value and the city code. The real question is whether a separator is needed at all. If the URL ends with "?", the city code can follow directly. Otherwise it needs "&". So I switch the check to `!url.endsWith("?")`. URLs that already have several parameters behave the same as before.

Further down, the query is parsed with the regex "(\\?|&+)(.+?)=([^&]*)". It needs a "?" or "&" before each name. The query string probably comes without its leading "?", so the first pair never matches and is lost when the builder rebuilds the URI. Adding "?" in front of the query before matching fixes this without touching the regex or the later "&"-separated pairs.

A test should cover both cases. A one-parameter promotion URL must become "?a=1&c=...". A query like "a=1&b=2" must keep both a and b after rebuilding.